The activity base class for MVP screens, along with the fragment base, the response observer and the presenter, refers to its reactive and event-bus types and calls through unclear names such as `c_2`, `a()` and `d()`. Nobody can tell what these do, and the code doesn't line up with the standard RxJava 2 and EventBus APIs. It should use the real, readable library types and methods so the MVP layer can be understood and maintained. Behaviour must stay exactly the same.

In `IViewActivity`, `addSubscription` takes an object of an unclear type `c_2`. When `NetworkStateUtils.isNetworkConnected` reports no connection, it logs, dismisses the loading dialog, calls `showError(-500, …)` and then calls `a()` on the subscription. The error handler posts "guest_info" through `EventBus.getDefault().d(...)` for code -200 and opens login. Code 0 shows nothing, and any other code shows a toast.

Those calls are really RxJava 2's `Disposable.dispose()` and EventBus's `post`, so I'm switching to the real types: `io.reactivex.disposables.Disposable`, `dispose()` and `post()`. The offline check moves to `NetworkUtils2.isNetworkConnected`, which I assume has the same contract; that still needs a check.

This can't be done in one file. `MvpView.addSubscription` has to take a `Disposable` or the override won't compile. The same edit applies to `MvpFragment`, `ResponseObserver` (which becomes a `ResourceSubscriber` with `onStart`, `onNext`, `onError` and `onComplete`), `BasePresenter` (now using `CompositeDisposable` with `add` and `clear`) and the callers that use `compose` and `subscribeWith`. I'm deliberately not adding any extra offline handling, because behaviour should be identical.

A test should pin down three things:
- With the network off, `addSubscription` calls `showError` with -500 and the disconnected message, and disposes the passed `Disposable`.
- Code -200 posts "guest_info" and starts `LoginActivity`.
- Code 0 produces no toast, and any other code produces one.